Scrolling to the bottom of the group-buy list misbehaves in several ways. Stopping at the last row again while a page is still loading sends a second request for the next page. With no network, or when a request fails, the wanted page is skipped for good, and a failed reply can crash the screen. At the end of the list, the "没有更多数据" notice freezes the UI for a second and may never actually appear. Each page should be requested once at a time, and a page that did not load should be asked for again on the next scroll. The end-of-list notice should show briefly without blocking. The other paged list screens need the same fix.

Today the scroll listener fires whenever scrolling goes idle with the last row visible (`positon == totalcount - 1`). If `pageIndex <= PageCount`, it increases `pageIndex` and calls `getData()`. Nothing stops this while a request is in flight, so a user who flicks to the bottom twice gets duplicate requests and skipped page numbers. When `checkNetwork` fails, `getData()` only shows the no-internet dialog and keeps the increase, so that page is never requested. In the handler, `togherBuyListBean.getTogherBuyList_Records()` is called with no null check. When the bean is missing after a failed request, that is probably a NullPointerException. I still need to check whether `onFinish` clears the bean on failure or leaves the last one in place. The "no more data" branch calls `Thread.sleep(1000)` between `showLoading` and `hideLoading` on the main thread. That blocks the UI, and the loading view most likely never draws.

I'll track an in-flight flag. It is set in `getData()` right after `showLoading`, cleared at the top of `handleMessage`, and checked in the scroll condition. Only the response clears it, so a stuck request would block paging until a reply arrives. I accept that. For a missing page I'll step `pageIndex` back, both on the no-network path and when the handler finds no bean. That fits the existing "increase before request" pattern better than moving the increase into the success path, which would mean reworking how the request body reads `pageIndex`. The `pageIndex > 1` guard keeps the first load from going to zero. The sleep becomes `showLoading()` followed by `view.postDelayed` running `hideLoading` after 1000 ms. That uses the list view's own handler and needs no new thread.

The same pattern has to go into the lottery consult, prize rank, receive lottery and prize record screens. Each keeps its own increment order, so the step-back has to match where each one increments. Where a failure arrives as `msg.what == -1`, that case is where the page gets rolled back.

Tests should check several things. Two idle scroll events at the bottom during one load produce one request. With no network, `pageIndex` returns to its prior value and the next scroll asks for the same page. A failed response neither crashes nor changes the list or `PageCount`, and it restores `pageIndex`. Page 1 never goes below 1. The end-of-list notice appears and then hides after about a second without blocking input.